The same composition local for app configuration, `org.pritetix.audio.ConfigLocal.localConfig`, is imported under different aliases in different files. The home screen file imports it as `ConfigLocal`, which is also the name of the enclosing object, and the composable singletons file imports it as `LocalConfig`. A reader can't tell from a call site like `ConfigLocal.current` whether it refers to the object or to the composition local. I'd like one consistent alias across these files that follows the usual `Local…` convention for composition locals. Behaviour should stay exactly as it is.

Right now the home screen file imports `org.pritetix.audio.ConfigLocal.localConfig as ConfigLocal`. Every themed value on that screen is read through `ConfigLocal.current`: the background colour, the card and button shadow colours, the light pink and dark blue values converted with `toULong()`, and `storeUrl` for the share button. The composable singletons file imports the same property as `LocalConfig`. So one composition local goes by two names, and one of those names is the same as its own holder object.

That shared name is the real problem. Inside the home screen, `ConfigLocal.current` looks as if `ConfigLocal` has a `current` member. It is actually `localConfig.current` through an alias that hides the object `org.pritetix.audio.ConfigLocal`. Anyone maintaining the file who wants a different member of that object would get confused results, and a reader can't easily see that this is a composition local read inside composition. Compose code normally names composition locals with a `Local` prefix, and that prefix is what tells a reader "this is read through `.current`".

I'll settle on `LocalAppConfig` as the single alias. I'm not using `LocalConfig`, even though the singletons file already has it. The name is generic, and it sits close to framework locals like `LocalConfiguration`, which is easy to misread or pick by mistake in autocomplete. Renaming the property itself at its declaration would be cleaner in theory. It would also touch the object and every consumer, so keeping the import-alias approach limits the change to the import sites. The referenced symbol stays the same, so nothing about provision or lookup changes.

In the home screen, every `ConfigLocal.current` use has to move to the new alias. That covers `PlayButtonContent`, `PauseButtonContent`, the three nested boxes in `ElevatedCard` and `RoundedCard`, the header icons and background in `HomeScreen`, the `shareUrl` read, and the share button colours. The comment above the share button also names the alias, and it should match. The singletons file needs the same treatment for its `color` and `tint` reads and for the KDoc on `buttonLambda` that mentions the old name. Other files probably import `localConfig` under yet another alias, so a project-wide search is still needed before calling this consistent.

This is a purely lexical rename. Imports from `org.pritetix.audio` such as `colorBackground`, `colorButtonShadow` and `colorCardShadow` look like top-level names that are separate from the object, and they stay as they are. I need to check that no remaining identifier in either file still resolves to the old alias. I also need to check that `LocalAppConfig` doesn't clash with any existing declaration in the package. If it did, the alias would shadow that declaration silently, the same way the old one shadowed the object.

There is no behaviour to pin down beyond the code compiling and rendering the same as before. The existing UI or screenshot tests for the home screen should pass unchanged: the background colour, pink tints, dark blue button container, and the share action still passing `storeUrl` to `shareStream`. If there's a preview or test that provides a custom config through the composition local, it's a good check that both files still read from that provider after the rename.